The punch-clock approval tests need to check that approving an entry while the services are unreachable does not leave the progress spinner on screen. If the network drops during an approval, the details screen should end its spinner once the call fails, so the manager is not stuck behind a dialog that never goes away. This needs a regression test. The steps that sign in as Anna, open the punch-clock entries and open Ben Carter's entry should be shared between the new test and the existing back-key test rather than duplicated.

The only punch-clock approval test right now is backKeyOnTheDetailsReturnsToTheEntries, and it does everything inline. It starts the fake server and signs in as anna@harbourcafe.example.com. It taps "Punch clock entries" and waits until "Ben Carter" is visible and an item action button (R.id.pcaItemActionButton) is shown. Then it walks up from the name's TextView to the RecyclerView row, clicks it, waits for PunchclockApprovalDetailsFragment to have focus, sends the back key, and asserts the entry list's approve button is visible again. I want a second scenario that needs the same setup, so that setup has to become reusable.

I'll pull it into a private helper, openBensEntry. It returns the PlandayActivity and a lambda that finds the resumed details fragment, because the back-key test needs the activity for dispatchKeyEvent and both tests need to look up the fragment again later. Returning a lambda instead of the fragment is deliberate. The fragment disappears in the back-key case, and the failure test wants the live instance each time it checks. A Pair keeps this short without adding a new type. The helper needs the PlandayActivity import.

The helper should only wait for conditions both tests share. The approve-button visibility check belongs to the back-key test, so the helper waits only for "Ben Carter" to appear. For its final wait it uses details()?.view?.isShown instead of focus: the failure test only needs the screen visible, while the back-key test still waits for focus itself before pressing back. The back-key test keeps its own approve lambda and final assertion. Its waits now use plain labels, since onScreen and screen live inside the helper. That gives less diagnostic text when a wait times out, which I accept.

The new test, approvalThatFailsToReachTheServicesEndsItsSpinner, opens Ben's entry and then calls server.stop() so the approval request cannot reach the services. It clicks binding.approveButton on the details fragment. It asserts right away that progressDialog.isShowing is true, so the test proves the spinner actually appeared. Then it waits until the dialog is no longer showing. It reaches into the fragment's binding and progressDialog, so those members probably need to be visible to the test; I need to check that they are not private. Also, if the fragment closes itself on failure, details() would return null and the !! would throw. I have to confirm that the fragment stays resumed after an error.

What the test pins down is that a failed network call always ends in the spinner being dismissed, rather than only the success path hiding it. Checking that the spinner was shown first keeps the test from passing when approval never starts at all. If the spinner stays up today, this test fails at the final wait, which is the bug it guards against.